When the device is turned while a stage's programme info is open, the view comes back with a second on-stage page stacked inside it. After a rotation or a return from the back stack, exactly one on-stage page should show, with the correct programme details.

When the view is created, the programme info fragment always builds a fresh ImpulsiveStageOnStageFragment and adds it to mChildContainer through the child fragment manager under ImpulsiveStageOnStageFragment.TAG. The child manager saves and restores its children itself. So when the view is built again, after a rotation or a return from the back stack, the old child is already there, and the unconditional add puts a second one next to it. The fix is to look up the TAG first and add a new one only when nothing is found. I'm not replacing an existing child, because the restored one already has its state. One catch: on a re-created view, mOnStageFragment is no longer assigned, so any other use of that field needs checking. It should probably be taken from the found fragment.

This only helps if the parent schedule fragment comes back with its data after re-creation. That is why the schedule fragment also gets an empty constructor and keeps its stage and day lists in its arguments. The test should turn the device with the schedule open, then check that a day the pager had not yet shown still lists the right shows. Then it should tap a programme, turn again, and assert there is one on-stage child with the title "Guest Room".